Calls misbehave in two ways. When someone else calls while the app is registering for an outgoing call, the Sip layer accepts that call at once with a 200, so a stranger gets connected without anyone pressing Answer. And if the user hangs up while the screen is waiting to redial after a declined attempt, the wait ends and the app dials again anyway. An incoming call should keep ringing until the user answers it, and a hang-up should stay a hang-up. The call tests should cover both cases.

Today, in Sip's incoming-call callback, every call that arrives is answered with `pjsua.call_answer(call_id, 200, ...)`, whatever the user has done. IncallActivity also switches `state` to `DURING_CALL` on `CALL_INCOMING`. So a call that shows up while an outgoing call is still registering is accepted and treated as live. The fix is to answer with 180 until the user has pressed Answer. Sip keeps a volatile `answered` flag, and `answercall` sets it before its own 200. IncallActivity stops promoting the state on `CALL_INCOMING`, and `answer` sets `INCOMINGCALL` before `initSip`. I prefer this over deciding in the activity whether to accept. The callback is where the SIP response is chosen, and the answer may come before or after the INVITE arrives, so one flag covers both orders.

The second bug is in the `DISCONNECTED` branch. After `Thread.sleep(DELAY_BETWEEN_CALL)`, the waiting thread sets `REGISTERED` and calls `registered()` without checking anything. A hang-up during the sleep is therefore overwritten. I add a check after the sleep: if `state` is no longer `CALLING`, the thread returns. That makes `state` read across threads, so it becomes volatile, and so does `callid` in Sip. A flag or an interrupt held by the activity would also work. The state check is smaller, and it also covers other ways of leaving `CALLING`.

Some nearby paths leave a call stuck, and I tidy them while I'm here. A failed notify request only logs. It should hang up on the UI thread, and a response that can't be parsed should go down the same error path. The MediaPlayer is stopped but never released. `startTimerCallTimer` can start a second Timer on top of an existing one, so it stops the old one first. The native library is loaded with `System.loadLibrary` instead of an absolute path under /data/data. The test harness probably needs this, but I should check how the test fake supplies pjsua.

The tests should pin down the behaviour, not just exercise it. In the outgoing-call test I place a foreign incoming call before dialing Ann. Once we are on the call, that other call's `pjsua_call_info` must still be `PJSIP_INV_STATE_INCOMING`. After the hang-up, the test sleeps past the redial delay, idles the main looper, and checks that the status text is still "disconnected". A new test has the fake decline the next call and waits until a thread named "waitforcall" exists. It then presses hang-up, waits for that thread to end, and asserts the screen still says disconnected. In the incoming-push test I keep the returned call info and wait for it to reach `PJSIP_INV_STATE_CONFIRMED` after Answer, which shows the 200 really goes out.

This relies on the fake pjsua to do the work. `placeIncomingCall` must return a call info whose state follows `call_answer` (180 keeps it INCOMING, 200 confirms it), and `declineNextCall` must exist. Those still need a look or an addition. The thread-name check assumes the redial thread is really named "waitforcall", so I need to confirm that. The fixed 1200 ms sleep assumes `DELAY_BETWEEN_CALL` is shorter than that, which I also need to check.